The web detail screen in YuYanDetailFragment misbehaves in three ways. Tapping a download link crashes the app when no installed app can handle the link; instead the download should just be ignored. The empty/error state appears whenever any single resource fails, even a broken image, so a page that actually loaded gets hidden. The element-hiding script injection keeps running after the screen closes, and it piles up when a page redirects or reloads. The screen should tolerate missing handlers, show the error state only when the page itself fails, and stop its repeated injection cleanly.

The download listener in YuYanDetailFragment builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and the fragment crashes. The existing doc comment even says so. I'll wrap the call and catch that exception. I'll swallow it silently, which matches the intended "download is ignored" behaviour, and update the comment to say that. I could check resolveActivity first. But the try/catch is simpler, and it also covers cases where resolution and launch disagree.

In onReceivedError, every WebResourceRequest failure calls mStateView.showEmpty(), including subresources such as images. The WebResourceRequest passed in exposes isForMainFrame(), so I'll gate showEmpty on that. Subresource failures then leave the page visible. This callback variant is the request-aware one, so the check needs no fallback here.

The bigger issue is the CountDownTimer started in onPageStarted. It runs for 10 seconds and ticks every 500 ms. A new, independent timer is created each time the method runs, and nothing ever holds or cancels it. With redirects, which isRedirect suggests happen, several timers inject scripts at once. Any of them can outlive the fragment and touch a WebView that is being torn down. I'll keep a single field, mHideTimer. Each onPageStarted cancels the previous timer before creating a new one, and the new timer is stored after start(). I'll also cancel and null the timer in onDestroy before calling super. I considered onDestroyView instead, since the WebView belongs to the view. But the fragment's existing lifecycle handling probably centres elsewhere, and onDestroy at least guarantees the timer stops. It's worth checking whether BaseFragment recreates views, in which case onDestroyView would be the better place to cancel.

Edge cases: cancel is harmless on an already finished timer, so I won't track finished state. onFinish may still do work, so a cancelled timer skips that final step. I need to check that nothing depends on onFinish running for a replaced timer. Tests should pin three things. A download URL with no handler must not crash. A failed image request must not show the empty state, while a main-frame failure must. Starting two page loads in a row must leave only one timer active, and destroying the fragment must stop it.